The track info callback in the audio screen is hard to read and maintain. It calls removeDialog(3) and showDialog(2) with bare numbers, and its parameters have meaningless names like paramAudio529167 and paramTrackInfo. A reader has to look up elsewhere which dialog is which. The callback should use the screen's named dialog identifiers and descriptive parameter names, with comments worded to match. Its behaviour must stay exactly the same.

Right now TrackInfoCallback.onTrackInfo does the following in order. It removes dialog 3 and clears infoTask. It copies the item's title into trackInfoTitle. It fills artist, album and year from the TrackInfo, or blanks them when the TrackInfo is null. It then sets the shoutcast text to empty, sets the description from the item, resets trackInfoScrollY to 0, sets showingTrackInfo true, clears pendingItem, and shows dialog 2. The order matters. The progress dialog has to go before the info dialog appears, and showingTrackInfo has to be true before the dialog's setup runs. I want the same order to be easier to see.

I'll replace the literals with Audio529167.INFO_TASK for the progress dialog and Audio529167.TRACK_INFO_DIALOG for the info dialog. Those names only help if they hold exactly 3 and 2. I need to check that, and check that the activity's dialog creation switches on the same values. Otherwise the wrong dialog opens or closes. I'll also rename the constructor parameters to audio and item, and the callback argument to info. The constructor assigns through this, so shadowing the fields is harmless. The comments should name the dialogs by role instead of by number.

The same bare numbers appear in ShowTrackInfoRunnable and TrackInfoFailure, so those need the same treatment. The literal 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, which is the same value. UrlInfoListener gets the same parameter renames. Nothing here should change at runtime. A test should confirm that a non-null result fills artist, album and year, and a null result blanks them. Both paths should remove the progress dialog, then open the track info dialog with showingTrackInfo already true.